The first int parameter of the request callback overrides is named `url` in RegisterCallback and its sibling callbacks, though it carries a numeric request identifier. That misleads anyone reading the success and failure handlers. It should be named for what it holds, without changing behaviour.

In RegisterCallback, both `onSucceed` and `onFailed` receive an int first argument called `url`. Neither handler uses it. Both dismiss the loading dialog for the activity, and the failure path also shows the error message and stops the code-button countdown. An int named `url` suggests an address, when it is really the identifier of the request. The same naming shows up across the other RequestCallback subclasses: BindThirdPhoneCallback, the QQ and WeChat login callbacks, and the bind-third success and login callbacks. There it is passed on to the `...WithUser` helpers, to `super.onSucceed`, and to `fragment.onLoginResult`.

I'm renaming the parameter to `requestId` in every override and helper so the callbacks read consistently. Renaming a parameter changes neither the Java signature nor the override resolution, so there is no behaviour to test. A build that compiles, and a check that every forwarding call uses the new name, is enough. Other callbacks with vague names like `flag` or `i` get renamed too, `flag` to `requestId` and `i` to `id`. The base RequestCallback parameter name probably deserves a look too.